The binding class for the title-and-price layout is hard to read and maintain. It uses short, unclear names (`b_2`, `e`, `a`, `bG`, `bE`, `bD`) for the included-layouts type, the binding component, view mapping, root tagging, rebind requests, the pending-bindings check and binding execution. It also extends the framework binding class directly, unlike a shared parent. The class should use the standard, descriptive data-binding names and share a common parent with the other layout bindings, with behaviour unchanged.

Today `TitlePriceBinding` extends `ViewDataBinding` and types `sIncludes` as `ViewDataBinding.b_2`. Its constructor takes an `android.databinding.e` and calls an overloaded `a` twice. One call maps three slots into an array: root `LinearLayout` at 0, `tvTitle` at 1, `tvPrice` at 2. The other tags the root. `markAllDirty` sets `mDirtyFlags` to 0x1 and calls `bG`. `bE` reports whether any flag is set, and `bD` snapshots and zeroes the flags under one lock. Two unrelated operations share the name `a`, told apart only by argument count. That makes the code hard to follow, and the other names say nothing about what they do.

I'm renaming each use to the descriptive data-binding name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm also moving the class onto `BaseBinding`. The same shape repeats across the share-login, search-toolbar, progress-fragment and product-tabs bindings, so they should all change together rather than each class being patched on its own. I still need to check that `BaseBinding` declares these methods with matching signatures and visibility. `@Override` on `hasPendingBindings` (public) and `executeBindings` (protected) will fail to compile otherwise, and the three-argument `super` constructor call must still resolve.

Behaviour must not move: the slot count stays 3, the casts stay as they are, and `markAllDirty` still runs last. Comments in sibling classes that still mention `bD` or `bE` probably need a look. A test should inflate the layout and check that `tvTitle` and `tvPrice` land in the right fields. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` has cleared the flags.